The javadoc comments on the tests in ShellJobsTest start with short codes such as "S2:", "S4:" or "S10:". Sister suites do the same with "N1:"–"N3:" and "O1:"–"O7:". These codes mean nothing to a reader of the test source or of the generated javadoc, and they tie each description to a numbering that nobody keeps up. Each comment should just say in plain words what the test checks, starting with a capital letter, while keeping the description itself. Readable test descriptions help anyone trying to understand what a failure means.

Every test in ShellJobsTest carries a one-line javadoc that starts with a label, a letter and a number followed by a colon, before the actual sentence. opensCommandLineFile is "S2", quitSavesSettings is "S3", and both preferences tests share "S4". lookAndLanguage is "S11", and both glyph shortcut tests are "S10". The labels are not in order, and some are shared. They point at some scheme that the comment itself does not explain. To a reader they are noise ahead of the part that matters, which is the plain description of the behaviour under test.

The fix is to drop the label and the colon and capitalise the first word of the sentence that follows. The sentence text otherwise stays exactly as it is. I don't want to reword the descriptions. They already say what each test asserts, such as "Help > About shows the product and its version, and closes on a click". Rewriting them would mix a content change into what should be a mechanical cleanup.

I could instead replace the codes with something meaningful, such as a reference to a section of a document or a tag. Nothing in the test sources defines what "S7" or "O3" means, though. Inventing a new scheme would just repeat the problem. Plain sentences are enough for javadoc on test methods, and the method names already identify the tests.

I need to watch a few edge cases. Some descriptions begin with a menu path, such as "Edit > Preferences", "Help > About", "Window > Cascade" and "Help > Help". Those already start with a capital, so removing the label leaves them correct. Others start with a lower-case word, such as "the", "a" or "with", and need the capital letter. Only the first letter of the description changes. Quoted text inside the comments, like the "?" in the help test and the '&' in the ampersand test, must stay untouched. Duplicated labels like "S10" on glyphShortcut and ampersandShortcut simply disappear. No test relies on them for grouping, since they live only in comments.

The same labelling runs through the other job suites, which need the same treatment. NetworkJobsTest uses N1 to N3 for update, models and order tests, and OutputJobsTest uses O1 to O7 for the export, print and preview tests. I'll apply the same rule there: strip the label, capitalise, and keep the wording. There are probably more suites with the same pattern. I still need to search the test tree for javadoc lines that begin with a label like this so none are missed. Any document that refers to tests by these codes would also need a look, but I'm not assuming one exists.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The check is a review of the result: no javadoc in the job suites should still begin with a letter-and-number label, and every description should start with a capital and read as a complete sentence.